The shortcut-toggling callback is hard to read. Its toggle handler takes parameters named only `myHistory` and `z`, and its locals carry meaningless numeric suffixes such as `manager2`, `link3`, `iconUrl2` and `progressBar2`. That makes it hard to tell what each value means or which branch it belongs to. The URL and name focus listeners have the same suffix problem. I want these names to be plain and descriptive so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same: adding, removing and resetting shortcuts should work as they do now.

Today `onItemToggled(MyHistory myHistory, Boolean z)` just forwards to `saveItem`. The boolean `z` decides whether an item becomes a shortcut, but nothing in its name says so. Inside `saveItem`, each branch declares its own `PortalShortcutManager` and link, and the two add branches also declare an icon URL. The first branch calls `addShortcut` with "selected". The nested else calls `addShortcutDefaultIcon` with "history". The outer else calls `removeShortcutByUrlAndName`. Those branches use `manager2`/`link2`/`iconUrl2` and `manager3`/`link3`, even though each is its own block. The progress bar reset after `AddShortcutWindow.getRootView(window)` uses `progressBar2` for the same reason.

This is only naming. Renaming the parameters to `history` and `isShortcut` documents the intent at the entry point. Each branch can use the same `manager`, `link` and `iconUrl` because Java scopes these locals to their blocks. `title` is different: it is assigned, not declared, in every branch, so it stays as it is.

The main risk is shadowing. Java rejects a local that redeclares one still in scope from an enclosing block. So I need to confirm that no `manager`, `link`, `iconUrl` or `progressBar` is declared in an enclosing scope of these blocks. The suffixes probably point to sibling blocks that already use the plain names, and sibling blocks are fine. `rootView2` I leave alone, since I have not confirmed that a plain `rootView` would not clash. Every call must keep its exact arguments: the same strings, the constant 1, and the same `checkNotNullExpressionValue` messages.

The same cleanup belongs in `UrlFocusListener` and `NameFocusListener`. There `urlEditIv2`/`urlBg2` become `urlEditIv`/`urlBg`, and `nameEditIv2`/`nameBg2` become `nameEditIv`/`nameBg`, with the same scope check in their else branches. A test should pin down that behaviour does not change. Toggling on should still call the add path with the same arguments, and toggling off should still remove by URL and title. The window's progress bar should still be reset to 0. The focus listeners should still set `edit_bt2` and `gray_button_bg_r7_f5` when focus is lost. A clean compile is the first check against shadowing.